In SelectPlaybackActivity, the local variable that holds the resource panel's layout params is named `llList`. That name suggests a list or a LinearLayout, not the params of `resourceContainer`, so readers misread the width-reset logic. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

When the shown fragment switches, the observer reads `viewBinding.resourceContainer.layoutParams` into a local called `llList`. It sets the width to half of `viewBinding.root.width` when `ScreenUtils.isLandscape()` is true, and to `MATCH_PARENT` otherwise. After that it branches on the fragment tag. The name `llList` probably dates from an older layout where this was a list view. Today it reads as if the code resizes a list rather than the container's params. The comment above it already talks about the resource panel width, so the name is the one thing that disagrees.

I'll rename the local to `containerParams` so it matches `resourceContainer`. The variable is local to this block, so only its three uses change. Nothing else in the file or project refers to it. This is a pure rename, so no new test is needed. Existing checks that the panel is half width in landscape and full width in portrait should still pass unchanged.